The playlist import chain should keep compiling and behaving the same once the `DelegatingFunction` adapter accepts upstream element types declared nullable, such as `Any?`. Importing an M3U file must still create the named playlist and report success or failure to the dialog callbacks.

Today the import chain starts from `Single.just(Any())`, maps through `ScanM3uFunction`, and then passes a `DelegatingFunction(27, OneArgCallback(4, playlistName))` to `flatMap`. It leaves the compiler to infer both type arguments. `DelegatingFunction` currently bounds its input as `T : Any`. I am relaxing that to an unbounded `T` and declaring `apply` on `T & Any`, so callers whose upstream type is `Any?` fit. Once the input side is looser, I expect inference at these call sites to be less reliable. A bare `flatMap(DelegatingFunction(...))` gives the compiler little to pin `T` and `R` on, so I will state them.

For this `flatMap` the result must be a `SingleSource`, so I write `DelegatingFunction<Any?, SingleSource<Any>>` and import `io.reactivex.SingleSource`. The other playlist call sites get the same explicit form: `<Any?, Any>` for `map` and `<Any?, SingleSource<Any>>` for `flatMap`. I keep kind 27 and the `OneArgCallback` delegate paired as they are. The cast to `R` stays unchecked, so a wrong `R` would only fail downstream, where the value is used. A test should run an import end to end and check that the success consumer fires. It should also check that a failing scan reaches the error consumer.